The helpers that restore the system bars after dialogs close are called "fullscreen" or "immersive mode". All they actually do is dim the bars to low profile when the dim preference is on. The misleading names invite wrong assumptions when editing. Rename them consistently across the app so the names say what they do.

In TimerFragment, the private applyFullscreen method does not hide anything. Its comment says low-profile mode dims the system bars when the preference is on and default visibility is restored otherwise. It runs from the dismiss listeners of the time dialog and the preset dialog. AlarmSettingsActivity has its own applyFullscreen, which checks AppPrefs.isDimSystemBars and sets the decor view's system UI visibility. It is called after dialogs close, in onActivityResult and during setup. DisplayHelper.enableImmersiveMode(Context) is the same idea, and IntervalAddEditActivity uses it. None of these is immersive or fullscreen, so the names are misleading.

I'll rename all three to applyDimSystemBars: the fragment's and the activity's private methods, and the public static helper in DisplayHelper. Every call site has to follow, and IntervalAddEditActivity's comments that talk about "immersive mode" need rewording. I'm leaving the behaviour alone. Folding the fragment and activity copies into the shared helper would be a separate refactor, and their bodies may differ, which still needs a look. There is no logic to test. The check is that it compiles and that dismissing a dialog still re-dims the bars when the preference is on.